The home page header feed query's selections point at fragment selection fields with a double-underscore prefix. Those fragment selection objects now expose the fields without that prefix, so these references no longer match and the query's selection tree no longer builds. The references need to follow the new names.

In HomePageHeaderFeedQuerySelections, three compiled fragments borrow their selections from other selection objects. Two are the RewardsRedemptionSettingsSummary fragments, which use RedemptionSettingsSelections.__redemptionSettingSelections. The third is the ImageBanner fragment, which uses ImageBannerFragmentSelections.__bannerSelections. The fields on those objects are probably being renamed to drop the leading double underscore, so these three references go stale. The simplest fix is to point each one at the new name, redemptionSettingSelections or bannerSelections. Keeping an alias under the old name would only preserve a confusing prefix.

The type conditions and possible types stay as they are. Only the source of each selection list changes. Anything else in the project that still uses the underscored names needs a look, and so does any code generation that produces these fields. A compile of the module is the main check. A test that the built selection tree for these fragments is unchanged would also catch a wrong target.